After a shipper rates a finished carpool order, they are sent to the order screen and offered a coupon for sharing. Today that share goes to WeChat as plain text through WeChat's own share screens. WeChat never reports back, so the app cannot tell whether anything was sent, and the server never learns that the order was shared. The share should go out as a proper web-page message. When WeChat answers that it was sent, the app should tell the user, record the share for that order on the server, and stop offering the share button.

WXShare currently builds an ACTION_SEND intent aimed at WeChat's ShareImgUI or ShareToTimeLineUI. It joins title, description and URL into one text extra and writes the thumbnail to a cache file as an image stream. It checks whether WeChat is installed by resolving that intent. WeChat never answers that intent, so there is nothing to hook the reward onto. I am switching to the WeChat SDK: create an IWXAPI with Config.WX_APP_ID, check isWXAppInstalled, and register the app. Then I send a WXWebpageObject inside a WXMediaMessage whose title and description are set and whose thumbnail is JPEG-compressed into a byte array. WeChat's reply lands in wxapi.WXEntryActivity. I prefer this to keeping the intent route with some guessed "probably shared" heuristic, because only the SDK gives a real answer.

The reply arrives in a separate activity, so it needs to know which order the share belongs to. In OrderShowNewActivity, when the share content arrives (case 23), I save an OrderShare with orderId, userId, shareTitle and shareContent into preferences under Globals.PrefKey.KEY_orderShare. WXEntryActivity reads that record, posts it once WeChat reports success, and toasts "发送成功". Its handling of failed or cancelled replies still needs a look. FollowOrderTest no longer needs to register fake WeChat components. It should now expect the next started intent to be WXEntryActivity rather than a com.tencent.mm component.

In CarpoolTest, after rating I start the OrderShowNewActivity intent and wait for the coupon dialog's submit button. I click it and assert the screen shows "[button] 分享". Then I pick tvShareWeiXin and start the resulting WXEntryActivity as WeChat's answer. The test then pins down three things: the toast text, that the store's shares list holds an entry with this order id, and that a fresh detail screen for the order no longer shows the share button.